The rollback action content in the UI calls a few helpers with cryptic names: one emits the spacer between the progress indicator and the "正在撤回..." label, and others turn numbers like 15, 11.5 and 12 into font sizes. A reader cannot tell what these calls do without chasing them down. The same kind of call is being moved to the standard Compose API names in the tips, tool panel and swarm board composables. This file should follow so it reads consistently with them. The layout, sizes, colours and weights it renders must stay exactly the same.

In the rollback action content, the in-progress branch draws an indicator, then an 8.0f-wide spacer through yv4.b, then the "正在撤回..." text. Its font size comes from qx4.f(15). The confirm branch uses qx4.f(15) for "确认撤回". The install branch uses qx4.e(11.5) for "安装", and the trust branch uses qx4.f(12) for "信任". From the argument shapes, yv4.b probably takes a composer and a modifier and emits a spacer. qx4.f and qx4.e probably build a sp text unit from an int and a double. The tips, tool panel and swarm board composables are replacing the same sort of call with the standard Compose API names (SpacerKt.Spacer, TextUnitKt.getSp, SnapshotStateKt.mutableStateOf), so I am bringing this file in line with them.

I make only the first two of those kinds of replacement. The spacer call becomes SpacerKt.Spacer with the same composer and SizeKt.width(mod, 8.0f). Every qx4 font-size call becomes TextUnitKt.getSp with the same literal. The 11.5 case uses the overload that accepts a double, so the value is not rounded. I add imports for SpacerKt, TextUnitKt and FontWeight, because this file already refers to FontWeight.Companion and FontWeight.g. I leave pt2.b, Color.d and FontWeight.g alone, as well as the Text argument lists and their flag constants and the replace-group keys. Renaming more of the file is a separate job, and changing argument order could shift the Compose change bits. One thing still needs a check: the argument order of Spacer must match the old yv4.b call, since the composer comes first here. If it does not, the call fails at compile time or the 8.0f gap is lost.

A test should render each branch and confirm that the 8.0f gap between the indicator and the label is still there. It should also check the font sizes of 15, 15, 11.5 and 12 sp on the four labels, with the weight and colour the same as before.